On the manage-flight seat selection screen, an aircraft whose seat letters are neither 6 nor 7 per row (for example a five-across A321 with letters ABCDE) gets no usable seat map, so passengers cannot pick a seat or see it priced. Such aircraft should show a plain seat grid and let seats be chosen normally.

Right now the fragment works out the cabin layout from nothing but the number of seat letters. Six letters give 3 + aisle + 3, and seven give 2 + aisle + 3 + aisle + 2. Any other count only logs "Unknown Aeroplane Configuration", which leaves gridColumns at 0 and left_seats, middle_seats and right_seats at whatever they held before. numberOfSeats then comes out wrong or zero, so both adapters have no way to lay out rows. That is why a five-letter aircraft shows nothing selectable.

I could try to guess where the aisle goes for five letters. That would be a made-up layout, though. The safer fallback, for any count we don't know, is one column per letter with no aisle: left_seats equals seatLetters.size() and gridColumns equals the same number. I'll keep the log line, since the layout is still unknown, and update the comment to match. middle_seats and right_seats should stay zero on this path, which I still need to check where they are initialised, so that numberOfSeats equals the letter count. A test should book on an ABCDE aircraft, choose 3C, and check the total includes the seat price.